Several activities in the app name their local variables in ways that say nothing about what they hold. Examples are `current`, `d`, `parentView`, `val`, `fragment1` and `mLayoutManager`. In the password update screen, `current` holds the current-password field, `d` holds the toolbar back icon, and `parentView` is actually the reload button. Readers have to trace each use to understand the code, and misleading names invite mistakes when someone edits it. These locals should get descriptive names that match what they hold. Behaviour, validation order and the dialog messages must stay exactly as they are.

In `inflateViews`, the current-password input is a local called `current`, declared next to the clearer `newPassword` and `confirmPassword`. The click handler checks `current`'s text for emptiness first. Only after the new and confirm fields pass their checks and match exactly does it hand `current`'s text to `isPasswordValid`. In the toolbar setup, the tinted back drawable sits in `d` before it goes to `setNavigationIcon`. In `reloadView()`, the view found by `R.id.reload_button` is stored as `parentView`, which is wrong: it is the button itself, not a parent. None of this is a functional bug. The names hide intent, and `parentView` actively misleads.

My plan is a pure rename of locals: `currentPassword`, `backIcon` and `reloadButton`. I considered also extracting the repeated `getText().toString()` calls into strings, or replacing the deprecated `getResources().getDrawable`. Both would change more than naming and mix concerns, so I leave them alone. The rename keeps the check order of empty current, empty new, empty confirm, then mismatch. It also keeps the exact messages such as "Enter Current Password" and "New Password and Confirm Password don't match". The existing comments describing that order still hold.

Every reference has to move together. `current` is used in the empty check and in the `isPasswordValid` call inside the anonymous listener. Because it is captured there, it must stay effectively final, and renaming does not affect that. `d` is used in three consecutive statements, and `parentView` in two. I also need to make sure `currentPassword` does not collide with a field or another local in this class. That still needs a quick look, and the compiler will flag a clash. The same cleanup applies elsewhere: `val` in the ticket detail subject and description blocks, and `fragment1` for the intent-pick fragment. In the ticket reopen method, a `ReOpenTicketDetails` local named `ticketDetails` shadows the field. Renaming it to `reOpenDetails` removes the shadowing, and the comment warning about it can then go. The scm-named loop variables in the service items list and the `mLayoutManager`/`tLayoutManager` pair in the tags list need the same treatment.

No new tests are strictly required, since behaviour is unchanged. A UI test on the password screen would still be useful. It should confirm that each empty field produces its dialog in order, that a mismatch shows the mismatch message, and that matching input reaches `isPasswordValid` with the current password text. It should also cover the reload button hiding the reload view.